Tidy up the offline-files adapter. The `dbAdapter` field is declared with a long fully qualified package name, which hurts readability. The download task's completion callback casts its result to a string it never uses, a pointless cast that could also fail at runtime. Clean both up without changing behaviour.

The adapter's `dbAdapter` field is typed with the fully qualified name `garvidor.companyapp.training.Data.DbAdapter`. If that class is already imported, or I add the import, the short name `DbAdapter` reads better and matches how the other fields are declared. I still need to check that the import exists and that no other `DbAdapter` class in scope would make the short name ambiguous. The field stays public, so outside callers are unaffected.

In `DownloadFileAsync.onPostExecute`, the first statement casts `unused` to `String` into `un`, and nothing reads `un` afterwards. The cast does nothing useful. If `doInBackground` ever returns something that isn't a String, it would throw before the progress dialog is dismissed. Dropping it leaves the rest of the method as it is: dismiss `mProgressDialog`, then look for the downloaded PDF. A test should confirm the dialog still closes and the file-exists branch still runs after a download completes.